The program-listing frame decides which view to push based on bare request-ID numbers (14 and 27). Other frames and views use the same numbers, and nothing ties them together. The IDs should be named in one shared place so they stay consistent everywhere and their meaning is readable.

In SGProgramListingFrame's handler, the request ID from the message is compared against literal 14, which pushes the remote view for the single show's program details, and literal 27, which builds and pushes a new SGFiltersMasterListView. A comment explains what those numbers mean, but nothing enforces that they match what the sender put in "ReqID". The same literals are also used in SGSearchFrame, SGGridFrame, SGDVRFrame, SGSingleShow and SGSearch, though SGSingleShow uses 14 for the JNI watch request rather than to push a view. Renumbering or mistyping one would quietly break the routing.

I'll use the shared SGRequestID constants, SG_PROGRAM_WATCH and SG_EDIT_FILTERS, and import that class. Branch behaviour stays exactly the same. Tidying only this frame isn't enough. Every sender and receiver has to move to the same names together, including the JNI request calls, so they can't drift apart. A test should check that each constant still equals the value it replaces (14, 27, and the others) and that posting those IDs still pushes the remote and filters views.